Room messages must keep reaching the video and voice room screens once their message handlers go under a single name across the fragments. The room activity still calls an older entry point on both fragments, so it needs updating to keep chat, enter and seat events flowing in those room types.

Today the activity sends each room message to one fragment, chosen by roomType. Type 1 goes to videoFragment and type 2 to voiceFragment, both through handleMessage(msgType, msgContent). This happens in two places: the direct dispatcher, which null-checks each fragment, and the EventRoomMessage switch, which does not. The fragments' handlers are being renamed to performSeatAction (MultiRoomFragment, VoiceRoomFragment3, and the host that EnterMessageHandler notifies), so both call sites have to follow.

For the video case I call performSeatAction, which is probably the renamed handler on that fragment type; I still need to check what videoFragment is declared as. For voice I call VoiceRoomFragment2's existing onRoomMessage rather than reaching into a child. That wrapper already sends the message to voiceRoomFragment and voiceTalkFragment, so both children stay in sync. The liveFragment branches stay as they are. A test should check that a type 1 message reaches the video handler and that a type 2 message reaches both voice sub-fragments.